The confirmation checks in the promotion editor compare the answer from MessageHelper.openQuestionYesNoCancel against a bare literal 2 to decide whether to go ahead with a promotion for a product that is tied to an active liquidation. A reader cannot tell that 2 means "Yes" without digging into the helper, and the comments repeat the magic number. The same pattern appears in many other views and dialogs. These checks should compare against the dialog framework's named "Yes" answer, so the intent is clear and the code stays correct if the helper's numbering is ever aligned with it.

In PromocaoProdutoEditor there are three places, including selecionarProduto, where a product with an active liquidation triggers a warning and then openQuestionYesNoCancel. Each one returns early unless the answer equals 2. There is also a comment inside a listener and a Javadoc on selecionarProduto that describe confirmation as "answer 2." The behaviour is fine. The problem is that 2 is an unexplained literal whose meaning lives only in MessageHelper.

JFace already gives names to dialog answers in IDialogConstants. Comparing against IDialogConstants.YES_ID says what is meant directly. I could add my own constant inside MessageHelper or in this editor. But the same literal-2 comparison turns up across views such as EquipamentoView, MesaView, CartaoConsumoView and ValesFuncionarioView, and one shared framework constant is better than a local one per class. So each file gets the org.eclipse.jface.dialogs.IDialogConstants import. Here, all three comparisons use YES_ID. The inline comment and the Javadoc also change to say YES_ID, so they no longer talk about 2.

The main thing I still need to check is whether YES_ID really equals the value MessageHelper returns for "Yes". If the helper returns a button index and not a JFace id, the two numbers might differ, and this change would turn every confirmation into a cancel. I need to confirm that the helper's return value matches YES_ID before I rely on it. The logic itself stays the same: "No," "Cancel," and closing the dialog all still return early, and only an exact match with the yes value lets the promotion continue.

A test should open each of the three paths with a product that has an active liquidation, which means lpService.getLiquidacaoAtiva returns non-null. It should then check two outcomes: with a "Yes" answer the product is applied, and with "No" or "Cancel" the current product is left unchanged. The test should drive the real return value of MessageHelper, so that any mismatch between the helper and YES_ID shows up.